The remote-assist session config's streaming-check flag is being renamed as part of a wider cleanup of how the shared APIs are exposed. The session config manager still uses the old flag name, so it no longer builds. It needs to follow the new name and keep the same on/off behaviour.

Right now the manager builds its default config with checkForAnotherStreamingApp set to true. doNotCheckForStreaming copies the current sessionConfig with that flag set to false. Since it is a copy, the other fields keep their values. The flag is being renamed to canCheckForStreaming in RemoteAssistSessionConfig. Named arguments on a data class give me no compatibility alias, so both the copy call and the default config must use the new name. The meaning does not change: true by default, false after doNotCheckForStreaming, and resetSessionConfig presumably puts the default back.

The same cleanup changes the RemoteAssistSessionConfigManager interface, which now exposes sessionConfig as a property instead of getSessionConfig(). This class already reads sessionConfig, but I still need to check that it overrides the property and not the old function. Any callers that read the flag or call getSessionConfig() also need a look. A test should pin down three things: the default has the flag true; after doNotCheckForStreaming it is false and the other fields are unchanged; and a reset makes it true again.